The cloud-history calls in BookDataRepository, deleteCloudHistory and saveCloudHistory, convert their server responses to Message with ad-hoc lambdas. Other repositories are moving to one shared mapping function, so these two should use it too. Behaviour and return types must stay the same.

Right now deleteCloudHistory and saveCloudHistory end with an inline map that calls toMessage on the response. I want to route both through the shared FunctionAdapter, which now implements the RxJava Function and wraps a Kotlin Function1. That is how VipDataRepository already maps getUserVipOwner. The adapter's kind only picks the cast applied to the result, and kinds 0 and 6 both cast to Message, so either works. I'll use 0 for delete and 6 for save. Because the adapter is typed loosely, I follow it with cast(Message::class.java) so each method still returns Single<Message>. The lambda takes a MessageModel, which means importing that type. The doOnSuccess step and the odd stray bookIds.toString() calls in saveCloudHistory are left as they are.

The risk is picking a kind whose cast isn't Message. That would throw ClassCastException at runtime instead of failing to compile. A test should subscribe to each method with a stubbed API response and check that a Message comes out, not an error.